The search screen's listeners and fragments are full of magic numbers: the raw key code 66 for Enter, a bare 0 for toast duration, a numeric layout id. There is also an unused input-method lookup. The code should read clearly, use named Android constants and keep behaviour unchanged.

In MusicEditorListener, onEditorAction checks event.getKeyCode() against the literal 66, with a comment explaining that 66 is Enter. It then fetches an InputMethodManager from the fragment's context but never uses it, calls fragment.search(), and shows a toast of the music input text with duration 0. I replace 66 with KeyEvent.KEYCODE_ENTER, which makes the comment unnecessary, and replace 0 with Toast.LENGTH_SHORT. Both constants name the same values, so behaviour does not change. The unused getSystemService call and the Context and InputMethodManager imports go. Hiding the keyboard would be a feature change, not a cleanup.

The same literals appear elsewhere, so MovieEditorListener, MusicItemClickListener and the search() methods of the fragments get the same treatment. While there, I simplify connected.booleanValue() to auto-unboxing and inline the one-off query variables. The method still returns false, so the event is not consumed. A test should confirm that an Enter key event triggers search() and that a null event does not.